The skin-care recommendation code maps server responses through opaque synthetic accessors such as access$49100 on SkinCare3RecommendationHandler. This hides what each mapping step does and ties the lambda classes to the handler's internals. Each step should do its own unpacking, and cancellation should still be honored.

Right now SkinCare3RecommendationHandlerLambda9.apply casts its input to RequestTask.Response. It then hands that response and the captured DownloadTaskCancelable to SkinCare3RecommendationHandler.access$49100. What that helper does is unclear from its name. Judging by the cancelable and the response type, it probably checks for cancellation and pulls the payload out. The sibling lambda that used to call access$7600 already unwraps a ProductPayloadResponse and returns its productIds, so I should follow that pattern. Here the lambda will call cancelable.throwIfCanceled() first, then requireNonNull the response's getResult(), cast it to ContentUrlsResponse, and return its result field.

Edge cases: a canceled task must throw before the result is touched. A null result must fail fast. A wrong result type will throw ClassCastException, as the existing cast does today. The handler's import and DAO renames happen alongside this. I still need to check that ContentUrlsResponse is the type the helper used to return. A test should pin that cancellation throws and that a populated response yields its result field.